Callers of BaseObserver declare nullability inconsistently. Some pass a nullable type argument such as LoginBean? or Any?, while others pass a non-null type but override onSuccess with a non-null parameter. Every caller should follow one convention: a non-null type argument, with a possibly-null payload in onSuccess.

In this activity, two requests subscribe with BaseObserver<LoginBean?> and BaseObserver<Any?>, and their onSuccess overrides take LoginBean? and Any?. The nullability sits in two places at once. Elsewhere, observers such as the email-code one in NormalPacketFragment are typed BaseObserver<Any> but override onSuccess(data: Any), which claims a payload that can never be null. I plan to make the observer's type argument the non-null type everywhere and leave null handling to the callback parameter. BaseObserver itself probably needs to declare onSuccess with a nullable T, or bound T to non-null types, so both forms converge. How BaseObserver is declared still needs a look.

Here the bodies stay as they are. The login callback already checks o != null before storing the token, and the nickname callback dismisses the tip dialog whatever the payload is. Every other caller has to change the same way. That means dropping the ? from the type argument and making any non-null onSuccess parameter nullable. A test should confirm that a null response body still reaches onSuccess as null and is handled without a crash.